The offer images screen calls the action bar through cryptic one-letter methods, and it overrides a layout hook under an old name. Both need to line up with the real ActionBar API and the renamed base activity hook. Until they do, the screen is unreadable and probably won't compile against the current BaseActivity.

Right now OfferImagesActivity configures its action bar with u(true), A(true) and w(false), and reports its layout through getLayoutId(). The single letters say nothing about intent. From their use here and in the sibling activities, they probably mean show the home-as-up arrow, enable the home button, and hide the title. I'll switch to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same true/true/false arguments so behaviour doesn't change. The elevation call and the null check on getSupportActionBar() stay as they are.

The base class hook is now getLayoutResId. The @Override on getLayoutId would stop compiling, so that method gets renamed too, still returning R.layout.activity_offer_images. The same edit is going across BrandsActivity, MyOrdersActivity and the other screens. I still need to check the rest of this file for leftover short names like showLoading or single-letter LiveData calls. A test should confirm the screen inflates its layout and shows the up arrow with no title.